When the font size setting is missing or blank, query report printing and other printing that starts from the base Printer setup fails, because an empty value can't be read as a number. Reports should still print, using a sensible default font size.

Right now createReport in QueryReportPrinter reads the font size through AProperties.get(strings[3], ""). It then passes that string to Integer.valueOf. If the property has never been set, the fallback is an empty string, and Integer.valueOf throws a NumberFormatException before any report gets built. The Printer base class has the same pattern for strings[7] when it sets up baseFont, so I'm fixing both sites together. Changing one and not the other would leave the crash in place.

I'll use AProperties.getInt and pass PFTableCell.DEFAULT_FONT.getSize() as the default. This ties the fallback to the framework's own table-cell font and avoids a magic number. I still need to check how getInt handles a value that is present but malformed, for example non-numeric text. It probably falls back to the default too. A test should cover an unset size property and expect DEFAULT_FONT's size. A second test should set an explicit numeric value and check that it is still honoured.